The customer inventory edit screen and several other screens no longer bind their view model. The model is now registered under variable id 4, but this binding still expects and announces 3. Passing the model should bind and notify listeners again.

Today `setVariable` in this binding only accepts `variableId` 3. It casts that value to `CustomerInventoryEditViewModel` and calls `setModel`. Then `setModel` calls `notifyPropertyChanged(3)`. The id for "model" in the shared binding-id table probably moved to 4, perhaps because another variable name now sorts ahead of it. If so, a caller passing the model's id gets false back and the screen stays empty. Worse, whatever variable now holds id 3 would be cast to the view model and probably fail.

I am changing both places to 4: the check in `setVariable` and the `notifyPropertyChanged` call. They have to agree, or listeners watching the model property miss updates. The other activity bindings need the same change, because they all share the id. Referring to the shared constant instead of a literal would avoid repeating this. But every binding here uses literals, so I keep that form for consistency. The comments in this file that still say 3 will be stale afterwards and need a look.

A test should pin three things. `setVariable(4, model)` returns true and `getModel` returns that model. `setVariable(3, …)` returns false. Setting the model notifies property 4.